The event-building code in `NeloEvent`'s factory no longer compiles against the current shapes of the types it reads from. It reads the config task, the user id flag, the reporter's system integration, the player and display properties, and the advertising settings. Those types now expose their values through explicit accessor functions rather than Kotlin properties. The user id flag is also reached under a different name. The factory needs updating so the module builds again, and the JSON body must carry the same keys and values as before, including the fallback to the user key when the advertising id is all zeros.

Today the factory reads these values with property syntax. It uses `task.isSuccessful` and `task.result`, and gets the user key from `NasFlags.userIdFlag.value`. It takes the DNS details from `NeloReporter.systemIntegration?.privateDnsProperties`. The remaining fields come from `playerProperties`, `displayProperties` and `advertisingSettings` through properties such as `birthYear`, `locale`, `adUnitPath` and `advertisingUserAgent`. It assembles a `JSONObject` from these, with `UNKNOWN` as the fallback in several spots. The failure is a compile error. The collaborating types probably declare their values as functions, like `getName()` and `isTablet()`. Kotlin does not turn such functions into properties when they are declared in Kotlin, so every property-style read is unresolved. The flag is also reached as `NasFlags.USER_ID` with `getValue()` rather than through `userIdFlag`.

The fix in this file is to call the accessors directly. I keep each read on the same source value and feed it to the same key, so the body's shape does not move. I could instead add extension properties somewhere that wrap each getter, which would leave this file untouched. That would add an extra layer only to keep one call site's syntax, and nothing else seems to need it. Calling the functions where they are used is the smaller and more direct step.

Nullability needs care. `getAdvertisingUserAgent()` appears to return a non-null value now, so the safe call before `takeIf` and the `?: UNKNOWN` on the `adId` entry go away. `takeIf` still yields a nullable result, so the all-zero check keeps its `?: userKey` fallback and `userId` behaves as before. For `appSetId` I am dropping the `UNKNOWN` fallback on the assumption that `getAdvertisingId()` is non-null. That still needs checking against its declaration. If it can return null, `JSONObject.put` with a null value removes the key instead of writing `UNKNOWN`. That would quietly change the payload, and I would keep the elvis there instead. The same holds for `getSearchKeyword()`, `getDeviceModel()` and the display accessors, which were passed straight through before as well.

The accessors that are still nullable keep their safe calls and fallbacks. These are `getSystemIntegration()`, `getBirthYear()`, `getScreenWidth()`, `getLocale()`, `getGender()` and `getUserId()`. The DNS pair still falls back to `false to null` when there is no integration, and `getResult()` still falls back to `AdPropertiesProvider.getAdvertisingSettings()`. The inside of the DNS `let` block still reads `privateDnsActive` and `privateDnsServerName` as properties. I need to confirm that those still resolve on the type `getPrivateDnsProperties()` returns. Otherwise they need the same treatment.

Some pairings between keys and sources are unclear, such as width taken from `getBirthYear()` and "Rooted" driven by `isConsentGiven()`. I am not touching them here because this task is about getting the file to build against the current API. They deserve a separate look. No other file needs to change, provided the accessor signatures are as I expect.

A test should build an event from a stubbed successful task with known settings and properties. It should assert that `DEVICE_ID` equals the advertising user agent when that is a real value, and equals the user key when it is all zeros. It should assert that `USER_ID` is the flag's value. Further cases should cover a failed task falling back to the provider, a missing system integration giving inactive DNS and an `UNKNOWN` server name, and null birth year, screen width and locale giving `UNKNOWN`. It should also check that `adId` and `appSetId` are present in the body.